The sync handler, like the activity screens, still casts every query result to the array type it already asked for. It does this even though the element class is passed right into the repository's get call. These casts are noise. The IDE flags them as redundant, and they make the handlers harder to read. I'd like this code, and the related screens, tidied so that it reads as typed calls with no needless casts or stale imports. Syncing must keep working exactly as today: same filter, same ordering, same batch cap, same callbacks.

Today each case in SyncDataHandler builds a typed Repository, for example Repository<ChildInfo> or Repository<FollowUp>. It then calls get with the filter "Status != 1", the clause "order by RecordId Desc Limit 50", and the matching array class such as ChildInfo[].class, and casts the result to that same array type. The result's length goes to SyncApiCallResponse first, and then each element is passed to SyncApiCall. The cast adds nothing at runtime beyond what the typed call already guarantees. It exists only because the call site was written as if get returned something untyped.

The same pattern shows up in the activities: casts on dt.mapper.ModelFromUI, on repo.get in the follow-up screen, and on findViewById and modalView.findViewById. There are also imports that no longer serve a purpose, such as ChildInfoListActivity and RecyclerView. I'm cleaning these up together so the codebase reads consistently. Dropping the casts is only valid if get's return type is tied to the class argument. That is probably already the case given the warnings, but I still need to check the Repository signature, and the ModelFromUI and findViewById signatures, before relying on it. If any of them returns Object, removing the cast will not compile, and the fix would belong in that signature rather than here. I prefer removing the casts over suppressing the warnings, because suppression keeps the clutter and hides any real type mismatch.

Behaviour should not move. The where clause, the descending RecordId order and the 50-row limit stay as they are in each of the four branches: ChildInfo, ChildReferral, FollowUp and CrashInfo. The order of the calls stays too, with the response callback receiving the repository and the batch size before any record is sent. An empty result still yields a zero-length array, so the response handler still gets 0 and the loop simply does not run. The casts never converted anything, so no runtime path changes. A wrong element type would only ever have failed at the cast, and the typed call now catches that at compile time.

For verification, the build must compile cleanly without the casts. A sync test per table should then confirm three things. First, only rows with a Status other than 1 are picked. Second, at most 50 are sent, highest RecordId first. Third, SyncApiCallResponse receives the exact batch length, including 0 for an empty table.